The update-download progress dialog in FileDownloadResponseHandler.onStart is set up through MaterialDialog.Builder calls whose letter names (d, a, c) hide what each one sets. Readers can't see the dialog's title, content, cancel behaviour or gravity without guessing, which makes the code hard to maintain. It should read clearly, with no change in behaviour.

In onStart the handler builds a dialog through MaterialDialog.Builder. The setters d, a and c take a title string, a content string and the outside-touch cancel flag. a(GravityEnum.CENTER) sets the content gravity, and a() builds the dialog. The same single-letter names do different jobs depending on their arguments, so it is hard to tell what the dialog does. The other update handler uses the same builder sequence, so the mapping can be matched there. I'll switch to title, content, canceledOnTouchOutside, contentGravity and build. The same renaming is happening in other callers, so the builder API has to expose these names.

I'll leave builder.a(KeyBlockListener) alone for now, along with the progress call a(false, size, true) and updateDialog.a(String). The progress call is probably progress with a maximum, but I haven't confirmed which overloads map where. The other handler also keeps its progress call and its initial dialog.a(...) label call as they are, so holding back here is consistent. Behaviour must stay the same. A test should check that the dialog is still not cancelable on outside touch, still has centred content, and still shows with a maximum taken from getFileSize().